The county-server screen test only checks that its fourth row opens a phone dial. Nothing confirms that tapping the third row opens the political-question screen. A broken route there would go unnoticed. The test should pin that tap to the screen it opens.

Today the CountyServerFgt test checks that the list has four items. It measures and lays out the RecyclerView at 1080 by 1920, then clicks position 3 and expects a dial intent. The item at position 2 is never exercised. Whatever it is supposed to open is unverified, so the same test should first click position 2. It should then assert that the next started activity's class name is com.belbevik.component_politics.askPolitics.activity.PoliticsAty.

One edge case matters. The click goes through the app's tap handling, which probably throttles repeated taps. A second click right after the first might be swallowed, and the dial check that follows would then fail for the wrong reason. So I call TestApi.resetTaps() between the two clicks, and the later assertion on position 3 stays independent. Reading the started activity with getNextStartedActivity consumes it, so the dial check still sees only its own intent.